TaskDispatcherImpl is imported under the alias MessageRepository, which reads like a separate repository type next to the real SessionRepository. That misleads anyone reading the data source or the service context. Types should be referred to by their real name so the code says what it holds.

In DatasourceImpl, the private sessionRepository property has the declared type MessageRepository and returns mContext.taskDispatcher. MessageRepository is only an import alias for com.lordaren.lib_base_im.core.tasks.TaskDispatcherImpl. ServiceContext imports the same alias and uses it to type its taskDispatcher field, while constructing the value with TaskDispatcherImpl(this@ServiceContext). So one class carries two names, and the alias sits beside SessionRepository, which is imported in both files, and suggests a repository abstraction that does not exist.

I will drop the alias in both files and write TaskDispatcherImpl wherever MessageRepository was used. I am not introducing an interface or renaming the class, because that would reach beyond a readability fix. The sessionRepository property name is also confusing, but renaming it means touching its call sites, so I am leaving it for now. Behaviour does not change, because the resolved type is identical, so compiling both files is the real check. Before finishing, I still need to search the rest of the project for other imports that use the same alias.